In the fast trend table, when one series has fewer samples than the first, each later row silently drops that series' value. Every value after it shifts one column left and shows up under the wrong series. Each series should stay in its own column, with an empty cell where it has no data.

FastTrendArr builds its rows by taking the row count from the first series, arrFast.get(0).value.size(). For each row index j it loops over every series i and adds value.get(j) to record.arrs. When a series is shorter than the first one, the get throws. The catch swallows the exception and adds nothing, so record.arrs ends up shorter than the number of series. Since arrs is positional, every later series' value lands in the previous series' slot. Putting a null into arrs for the missing row keeps the index aligned with the series number.

The empty-arrFast case still throws on get(0), and the comment keeps saying so. I only rewrite the comment's second sentence to describe the null behaviour. I should check that whatever renders arrs, probably table cell factories, copes with a null entry and doesn't dereference it. A test should use a first series longer than a middle series and assert that arrs.size() equals the series count on every row, with null in the short series' slot and correct values after it.